The payment tests each repeat the same steps to dismiss the success dialog after a paid page and wait for the root screen. They also print debug output to stdout. Tidy this up so the tests read cleanly and the closing behaviour lives in one place.

Right now the pass test in PassAndTariffsTest and the wallet top-up test both do the same thing after loadPage ends with "/success". Each digs into `d.dialog(web).dialog!!.window!!.decorView`, clicks `R.id.closeBtn`, calls `AppDriver.follow(web)`, then `AppDriver.idle(1500)`. Both also carry `println` lines that dump dialog and root texts. Those were probably useful while writing the tests but are noise now. I'll put the close-and-follow sequence into a single method on PaymentDriver that returns the root activity. It belongs next to `dialog` and `confirm`, because PaymentDriver already owns the dialog helpers, and the same 1500 ms idle should hold everywhere. Then I'll drop the printlns.

The wallet test used its println to show the success dialog's text. So it needs a real check in its place: an assertion that some text starts with "Оплачено:", made before closing. For this pass test, nothing needs to replace its prints. Its assertions stay as they are: the page ends with "/success", the capture is taken, and the root text starts with "10 поезд".